UploadResultFragment, and several other fragments and dialogs, reach their host activity through an unclearly named helper, e(). Readers can't tell what it returns. They should use the standard, self-explanatory Android accessor for the host activity, with behaviour unchanged, so the code is easier to read and maintain.

In UploadResultFragment, initViewsAndEvents passes e() as the context to the three-column GridLayoutManager and to UploadImgAdapter. onClick casts e() to UploadPictureActivity before switching on the button id. The name e() says nothing about what it returns. It is probably a helper that hands back the host activity. The same pattern shows up in WaterMarkItemFragment, MemberFragment, MyAdvertFragment, TeamHomeFragment, ResultEditFragment, MyWorkFragment and AnnouncementDialogFragment, so the cleanup should cover all of them together.

I'll call getActivity() directly. It is the framework method every Android developer recognises, and it makes the casts to the host activity easy to read. I still need to confirm that e() returns the same object as getActivity() in every one of these classes, and how it behaves when the fragment is detached. Otherwise the swap could change behaviour. Once no callers remain, e() itself may be removable. The important check is that each screen still opens and that the host-activity casts still succeed.